The theme browsing screen's code uses names that do not match what they hold, which makes it harder to read and change. The list and loader called "installed" themes actually hold entries read from the download theme config, i.e. themes a user can download. The ad placement id is stored in a variable called an app id. Catch variables and the ad item are named `e2` and `da_fb`, which say nothing. I want these renamed to describe their contents, with the doc comment kept in step, so maintainers are not misled. Behaviour must not change at all.

Right now the view keeps a private raw `List` field, `installedThemes`, annotated as holding `ThemeItem`s, and fills it in `loadInstalledThemes()`. That method reads `ThemeConfigService.getDownloadThemeConfig()`, parses the "themes" array, gives each entry a position from `themeCounter`, and only after the whole array parses does it append the entries to `themes`. Nothing in it checks whether a package is installed on the device. It works on the download config, so "installed" is the wrong word. Anyone reading the call order in the constructor path, the installed loader followed by `loadOnlineThemes()`, would get the wrong picture of where the entries come from.

I'll rename the field to `downloadableThemes` and the method to `loadDownloadableThemes()`, and update the doc comment to match. It keeps its meaning: the list is cleared only when the config read succeeds, and a null config adds nothing to `themes`. The field and method are both private, so their uses should all be in this class. I still want to search the project for any reflective or string-based reference before relying on that.

In the ad setup block, the value taken from `getThemeFbPlacementId`, with fallback to `getFbPlacementId` and then the fixed "YOUR_FB_PLACEMENT_ID" string, is a placement id passed to the native ad constructor. Calling it `appid` contradicts the comment right above it, so it becomes `placementId`. The fallback logic stays exactly as it is, including treating "0" like empty, and both `equals` argument orders are left as written. In the ad-item loop, `da_fb` becomes `adItem`. The catch variables named `e2` become `e`. That is fine here because in each case there is no other `e` in scope at those catch sites: the earlier `catch (Exception e)` in the loader closes its own block before the later try.

I considered going further and making the field a `List<ThemeItem>`, which would drop the cast in the for-each loop. I'm keeping this to names only, so the change can be reviewed as behaviour-neutral. Changing types and casts belongs in separate work where the generics can be checked across `themes` and `adItems` too. The same kind of local cleanup is probably going on in other screens, such as icon preview and gesture preferences, so this stays consistent with that without mixing in logic changes.

Edge cases are about making sure nothing moved. The list still isn't merged into `themes` when parsing throws part way, including the package-name length case the comment mentions. `themeCounter` still increments per accepted entry. The ad loop still stops at `adNum` or 2, whichever comes first, and still registers this view on each ad. Listener registration through `ap.a((as) this)` and the load call are untouched.

For tests, the useful thing to pin is unchanged output. With a given download config string, `themes` should get the same entries in the same order with the same positions. A malformed config should leave `themes` without any of those entries. A null config should leave the download list as it was. The placement id should resolve along the same three-step fallback. A compile and a search for the old identifiers afterwards should confirm nothing still refers to them.